The HTTP request callback type sits oddly on a fragment base class, `BaseViewModelFragment`. Some data sources import it from `download` and others from `network`. Data-layer code should not depend on a UI fragment for its callback contract. Every data source should use one consistent callback type that belongs to the HTTP client.

Right now `RadioListRadioBrowserDS` overrides `httpRequest(url, postData, callback)` with a `BaseViewModelFragment.Callback` parameter and passes it straight to `httpClient.request(url, postData, callback)`. The callback is really the HTTP client's result contract. Nesting it in a fragment base class couples the repository layer to UI code. Sibling data sources import `BaseViewModelFragment` from two different packages, `download` and `network`, which probably means duplicated or drifting definitions.

I am moving the callback onto `download.HttpClient` as `HttpClient.Callback`, the type `httpClient` naturally owns. This is an override, so the abstract `httpRequest` in the base data sources (`BaseRadioBrowserDataSource`, `BaseOurServiceDataSource`) has to change in the same step. So do the `HttpClient` methods (`request`, `get`, `post`), and every subclass, or nothing compiles. I still need to check that no caller implements the old fragment callback. There is no behaviour to test beyond compiling. One check worth doing is that a request still delivers its result through the new callback.